The job tests' program driver can launch the app and tap things, but it has no way to answer the fingerprint prompt. Tests for issue 32 need the fingerprint login to work end to end, with both a recognised fingerprint and a failed prompt. The driver should be able to answer the prompt either way.

ProgramStart drives the launcher Activity under Robolectric. Its helpers perform a click and then call awaitMain { true } so the main looper drains. The fingerprint flow shows a system BiometricPrompt twice: once after a password login with the switch on, and again when the login screen's biometric button is tapped. The helpers have no way to answer that prompt, so A10 in both the eko and srb auth tests cannot go past it. I am adding a method that waits until ShadowBiometricPrompt.getCurrentPrompt() is non-null, because the prompt probably shows asynchronously after the tap. It then either authenticates the current session successfully or fails it with the given error code and an empty message. Last, it drains the looper so the callbacks run.

Taking a nullable error Int keeps success and failure in one call. That lets the eko test pass BIOMETRIC_ERROR_LOCKOUT and check that the login screen and its texts are left unchanged. The tests should pin down that success reaches the dashboard and that an error changes nothing.